The store list screen has three related problems. If the location lookup fails, the list never loads and the user sees an empty screen. Running a filter search keeps the page number from before, so results can start partway through. The location client keeps running after the screen closes. The list should always load, with or without a location fix. Filter searches should start from the first page. Location should be released when the screen goes away.

Today the first list request only goes out from onLocationChanged, and only when getErrorCode() is 0. Any other code leaves lng and lat unset, calls nothing, and leaves location running, so a user with location denied or unavailable gets no stores at all. I'll add an else branch that calls getStoreList without coordinates and also calls stopLocation, so the failure path matches the success path and fires once. I could keep retrying until a fix arrives, but that would leave the screen blank for an unknown time. Loading without coordinates is better, provided the backend accepts empty lng and lat. I still need to check that in getStoreList's parameters.

The filter search clears key but never resets pageinfo, so it asks for whatever currentPage was stored last. Calling the existing initPage() before getStoreList fixes that. I should confirm initPage resets both the page counter and any accumulated list data. The activity also never tears down mlocationClient, so I'll override onDestroy to stop and destroy it, with a null guard in case it was never created. Tests should cover a nonzero error code producing one list request, a filter search requesting page 1 after paging forward, and closing the activity without a location client.